The tyre-pressure monitor screen crashes when the receiver's desktop shortcut is opened after its device has been deleted. Instead of closing quietly, the empty monitor throws while it is torn down, because it assumes its setup always finished. The screen should be able to open with no device behind it, close again without any crash, and leave nothing half-released. The alarm toggle should also not fail when the alarm or settings objects were never created. Users who keep stale shortcuts should not see a crash report.

When the activity is destroyed, the current onDestroy always calls unbindService(serviceConnection) and then tpmsAlarm.destroy(). Both assume onCreate reached the point where it binds ELinkBleServer and where tpmsAlarm is created. With a shortcut to a deleted device, setup probably stops before one or both of these happens, for example when the device lookup fails and the activity finishes early. That path still needs a look. Unbinding a connection that was never bound throws, and calling destroy on a null tpmsAlarm throws a NullPointerException. Either way the empty monitor crashes on its way out.

I will record whether binding actually happened in a serviceBound flag, set right after bindService, and unbind only when it is set. I prefer this to catching the exception from unbindService, because the flag states the intent and does not hide other failures. I will guard tpmsAlarm with a null check before destroy. The alarm-toggle handler has the same weakness: it sets tpmsAlarm.setOffOn and updates and stores tpmsSetting without checking either for null. Each gets its own check, so the toggle still persists the setting when it exists even if the alarm object does not. The tpmsDevice call already has a guard.

The test should start the activity with a device_id that does not exist, using a signed-in account. It should then call finish and drive it through pause, stop and destroy, and assert that it ends up destroyed without throwing.